Setting a passcode from the settings screen does not actually protect that screen. Today the settings screen shows ON after the passcode lock returns, but leaving the app and coming back does not ask for the passcode until the screen is recreated. Also, pressing back on the passcode lock screen reports the state to the caller but leaves the screen open. The settings screen should lock right after a passcode is set, and back on the lock screen should close it and return its result.

In SettingsPage, the passcode and password fields are read from the "preferences" store only in onCreate. So when PasscodeLock comes back with result code 3, the switch text changes to ON, but password stays false. The lock in onResume then never fires until the activity is rebuilt. The fix is to re-read the stored passcode in onActivityResult for request code 1 and to set password from whether it is non-null. That handles set, change and clear the same way. Re-reading on every onResume would also work, but the result callback is the one place the passcode can change from this screen. Related fixes probably go in alongside: guarding against a second dialog while one is still showing, cancelling the timer thread, and resetting the attempt counter after a match. Each still needs checking in its own code. PasscodeLock.onBackPressed sets result 3 or 4 but never calls super, so back does nothing visible. Adding super.onBackPressed() keeps the result and finishes.

The PasscodeTest settings test needs to store "1234" before delivering the result, as PasscodePage would. It must keep the ActivityController so it can pause, wait past the transition time, resume, and then assert that the latest dialog shows. ShadowDialog.reset() comes first so that an earlier dialog cannot satisfy the check. The lock test should press back after the settings navigation and assert result code 4 and isFinishing(). That matches the off state, since no passcode is set there.